The code that builds joke-list requests is hard to trust because its names do not match what the fields mean. `ConfiguredBlurbLoader.load` takes a "language" argument that is really a pagination cursor. The favorites case seems to "clear the filter" when it actually asks for the user's favorites. The author case claims to send a category id. The search query goes into something called a cursor. I want the names and comments in the loader and the request builder to say what each field really is, with the requests on the wire unchanged. Today the next person to touch this will probably misuse it.

Right now `load(String language)` passes its argument to `RatingsService.getJokes` or to the builder's `setLanguage`, which writes `thirdString` and sets bit 4. That is the request's cursor. The FAVORITES branch calls `clearFilter`, but that only sets the eighth flag, bit 128, to true, so it is really a favorites switch. In FROM_AUTHOR, `clearUserId` sets the fifth flag and `setCategoryId` sets the sixth long, which together mean "from author" plus the author id. SEARCH puts the query through `setCursor`, which writes `eleventhString`. The cause is that the message fields and builder methods were named by position or by a wrong guess, and the loader comments repeated those guesses.

I am renaming at the source instead of only fixing the loader's comments, because the builder is where the confusion starts. The message fields become `favorites`, `collection`, `fromAuthor`, `filter`, `cursor`, `authorId`, `blurbId`, `withDetails` and `query`. The builder methods and `RatingsService.getJokes` parameters follow those names, and `getJoke` uses `setBlurbId` and `setWithDetails`. In the loader, the parameter becomes `cursor` and the comments say what is actually sent. Each renamed setter must keep its bit and field exactly as before, so no request changes.

One trap worries me. A method called `setCursor` already exists and currently writes the query field. After the rename, the same name writes the real cursor. Any caller I miss will still compile but silently fill the wrong field. I need to search every use of the old builder names across the project, not just this file. The builder's javadoc on the favorites setter still talks about clearing the filter, so it needs a look too. Null handling stays the same: the cursor is set only when it is non-null, since the static setters throw on null. Filter in SEARCH is likewise set only when `category` is non-null. The `Integer.parseInt` and `Long.parseLong` calls on `config.value` behave as before.

A test should build a request for each loader type and check the resulting message, with and without a cursor. FAVORITES should set bit 128 and set bit 4 only when a cursor is given. FROM_AUTHOR should set bits 16 and 32 with the parsed id. SEARCH should put the query under bit 1024, keep the cursor under bit 4, and set the filter under bit 2 only when extra is present.